MonitorDeviceApi does not build against the RxJava 2 library the project uses. Its three request methods, for fetal monitor data, paging more of it, and saving a symptom record, declare their return type and their threading and error steps with short, unclear names (a type `e`, and calls `.b`, `.a`, `.d`) that do not match the library's public API. The methods should return standard RxJava Observables. Each request should run on the IO scheduler, deliver results on the Android main thread, and route failures through HttpErrorFunction as before. The request parameters must not change.

Each of the three methods fills a map of request fields, signs it with RequestSigner.signParams, and calls deviceService. It then chains three calls: `.b(io.reactivex.d.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.d(new HttpErrorFunction<...>())`. The return type is `e<...>` from the `io.reactivex.e` import. None of these names look like RxJava 2's public types or operators, so the class probably won't compile or link against the real library. The names also hide what the chain does.

From where each call sits and what it takes, I read the first as subscribeOn with the IO scheduler, the second as observeOn with the Android main-thread scheduler, and the third as the error hook that takes HttpErrorFunction. I'll spell these out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `onErrorResumeNext(new HttpErrorFunction<...>())`, and return `Observable<...>` from an `io.reactivex.Observable` import. The order stays as it is. The error function still runs after observeOn, so it keeps the thread it ran on before. HttpErrorFunction has to fit onErrorResumeNext, which means a function from Throwable to an ObservableSource of the same element type. I still need to check its declaration. The deviceService interface methods also need to return Observable, or the chain won't type-check.

I could fold the three steps into one shared transformer. But the sibling classes (MonitorDataApi, MonitorDeviceClient, MonitorSymptomRecordRepository) are getting the same inline chain with fully qualified scheduler names. Keeping the same shape here makes the whole group read alike and keeps each method's behaviour plain to see. I'll keep the fully qualified scheduler references instead of adding imports, which matches the other classes.

The request bodies are not touched. In loadFetalMonitorData the `monitorDataId` key still carries `startMonitorDataId`. In loadMoreFetalMonitorData the key is `startMonitorDataId`. In saveMonitorSymptomRecord the record map is still serialized with Gson into one `record` field, with some values read from UserStorage at call time. Callers that held the old `e` type need to switch to Observable. The other monitor classes change together with this class, and MonitorDeviceClient and MonitorSymptomRecordRepository also move their service construction from createService to getMainRetrofit().create. Other call sites probably need a look for any leftover short names.

A test should pin down the parameters each method signs: their keys, and that category and pageSize pass through unchanged. It should also check that a failing service call reaches subscribers through HttpErrorFunction. With the IO and main-thread schedulers replaced by trampoline schedulers, the test can assert that a successful response is emitted unchanged. Compiling the class against the real RxJava 2 API is the first check that matters.